When an anchor is set off, BlastGuard asks the blast tracker to show the blast on the client straight away. The tracker does nothing with that request, so no blast is shown. When the server's own explosion arrives, the tracker reports that nothing is expected there, so it is shown a second time or behaves inconsistently. The tracker should remember recently shown blasts, recognise the server's matching explosion, and report whether the particle was already shown.

Today every method in BlastTracker is an empty stub. spawnBlast ignores its arguments, spawnBlastAt does nothing, countNear always returns 0, and flush, prune and update are no-ops. The pending list is therefore never filled. I will make spawnBlast delegate to spawnBlastAt with particle set to true. spawnBlastAt will prune first and then drop the oldest entry when the list already holds MAX_BLASTS (2). It then appends a Blast.Pending entry holding the position, an expiry one second ahead, and the particle flag. The cap and expiry keep stale guesses from swallowing a later, unrelated explosion.

countNear will prune and then look for the first entry within EXPLOSION_MATCH plus DISTANCE_EPSILON of the given position. It consumes that entry and returns 2 if the entry's particle was shown, otherwise 1. With no match it returns 0. I use a one-shot match rather than keeping the entry because one client blast should cancel exactly one server blast. prune removes entries whose expiry is already past the current time. flush just prunes, and update clears the list outright, probably on a world change, though that call site still needs a look. A test should pin the cap of two, the expiry, the distance bound, and that a matched entry is used only once.